The queue and wallet UI classes (ServiceAdapter, GroupAdapter, ServiceAdapter2, TicketAdapter, WalletPicker and others) look up their layouts, view ids, drawables and colors through the AppResources holder classes instead of the Android-generated R class. This indirection hides where resources come from and makes the code harder to follow and maintain. These classes should reference their resources through R directly: R.layout, R.id, R.drawable and R.color. What each row and picker inflates, binds, draws and colors should stay exactly as it is now.

Right now ServiceAdapter imports LayoutIds, ViewIds and DrawableIds from tj.itservice.banking.AppResources. In getView, when no view is recycled, it inflates LayoutIds.itemQueueOffice. It then finds eight views, from tvOfficeName through layoutOfficeAction, via ViewIds. Later it sets the chevron and office icon images from DrawableIds. The sibling adapters and WalletPicker follow the same pattern, in both the imported nested-class form and the qualified AppResources.X form. What I want is plain resource access through tj.itservice.banking.R, with each field name kept identical. So LayoutIds.itemQueueOffice becomes R.layout.itemQueueOffice, ViewIds.tvOfficeName becomes R.id.tvOfficeName, DrawableIds.chevron becomes R.drawable.chevron, and so on.

I do this as a straight one-to-one rename rather than touching the holder pattern, the try/catch, or the localized strings. The whole point is that behavior doesn't move: the same layout, the same views bound to the same holder fields, the same images. The risk is in the names. R's fields come from the resource file names and XML ids. Some names here are camelCase, such as itemQueueOffice and officeIcon, while ServiceAdapter2 uses snake_case names like queue_service_item. I still need to check that each R entry exists under exactly the name that AppResources exposed. If AppResources mapped a friendly name onto a differently named resource, a blind rename would fail to compile or, worse, pick the wrong resource. The WalletPicker case needs a look too: setWalletColor currently takes AppResources.ColorIds.primary, and I should confirm what R.color.primary gives it and how setWalletColor treats that value.

Every class that used AppResources needs the same treatment, including ones I haven't opened yet. After that I can decide whether AppResources is still referenced anywhere. A build is the main check, since a missing R field shows up at compile time. Beyond that, I'd verify on screen that an office row still shows its name, address, distance, action text, chevron and icon. A reasonable test inflates a row through getView and asserts that each holder view is non-null and the expected drawables are applied.